Visibility checks and updates across the editor code use raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means what, and some comments exist only to translate them. The code should express visibility by name throughout.

In the touch-up handler of CalloutMaskListener, the mask move view copies the header support layout's visibility. It does this by comparing getVisibility() to 0. A comment explains that 0 is View.VISIBLE and that INVISIBLE is chosen over GONE so the mask keeps its space. The same habit shows up elsewhere. StickerFragment's discard dialog, the album expand toggle, VelneViaEditor and the crop view's forward button all compare against or pass 0, 4 and 8. Behaviour is fine; the cost is readability. The real fix is to write View.VISIBLE, View.INVISIBLE and View.GONE, not to add more explanatory comments.

This is a pure rename of literals to constants, so behaviour must not change. I keep the INVISIBLE-versus-GONE choice exactly as it is. I trim the comment so it no longer decodes the number but still gives the reason for INVISIBLE. I also check every file for leftover literals, including comments like the one in ExpandToggleListener that still maps the numbers. A test should confirm maskMove becomes VISIBLE only when layoutHeaderSupport is VISIBLE, and INVISIBLE otherwise.